The layout helper `AppUtils.px2dp` is named backwards. Every caller passes a dp value, such as 320 and 480 for the ad placeholder or 56 for the header scroll threshold, and uses the result as pixels. The name makes this code read as if it were wrong, and it invites misuse. I want the helper named for the direction it actually converts, with all callers and comments updated and layout behaviour unchanged.

In this fragment, `AppUtils.px2dp(320.0)` and `px2dp(480.0)` are assigned straight to the placeholder's layout params. `scrollOffset` is compared against `px2dp(56.0)` to decide between `showHeader` and `hideHeader`. Both uses only make sense if the helper turns density-independent units into pixels. The comments repeat the misleading name, so "320x480 passed through px2dp" reads as a conversion in the wrong direction. Fixing the implementation to match the name would shrink or grow every view that depends on it, so the name has to change, not the maths.

I'll rename to `dp2px` rather than add a correctly named alias next to the old one. A hard rename makes the compiler flag every remaining call site, and there are many: article cells, video item views, `VideoController` row heights, the detail activity's bottom padding, and spacer views. Callers pass both int and double literals, and some cast the result, so whatever overloads `AppUtils` has probably all need renaming together. I still need to check that definition. The comments that name the helper need the same edit. A test should pin down that `dp2px` returns the same value `px2dp` did for a fixed density, so no layout size moves.